Call sites that want the manga text color 07 currently have to invoke a getter function, `getMangaText_07()`, from the ui_core colors package. We want them to reference the color as a plain value instead. That keeps usage consistent and simpler across bookshelf, product, purchase and book list screens.

Today the read button lambda passes `color = getMangaText_07()` to `LMText`, importing the getter from `ui_core.compose.colors`. The same pattern appears across many composables: section titles, notice items, periodic list items, custom tag info, product item buttons and read product list titles. I'm switching this file to the `MangaText_07` value in the same package. The other files need the same edit, and so do further ones I still need to find. I'm keeping the name recognisable so a search for both names turns up every remaining call site.

I'm assuming `MangaText_07` is a `Color` that `LMText` accepts directly. If the old getter resolved the color through composition, such as a theme or dark mode lookup, the plain value could behave differently. I need to check that in the colors file before relying on it. The check is that the read button renders with the same color as before, and that nothing still imports `getMangaText_07`, so the build stays clean.